After a phone user edits their profile from the user centre and saves, the centre still shows the old nickname when they return to it. The server, avatar and gender are all updated, but the name at the top of the user centre stays stale until the screen is rebuilt. The centre should show the new name as soon as the edit screen reports success. The profile test should also follow the real path from the centre's "modify my info" entry, instead of opening the edit form by hand. Separately, the account tests should use the category column id that the test data now carries.

In MyCenterActivity, onActivityResult handles two cases. When requestCode is 0 with RESULT_OK, it calls initUserInfo. When requestCode is common.CHANGED_MY_REAL_NAME with RESULT_OK, it also just calls initUserInfo. The edit form saves the new values into common: the test already checks common.MyQQ_avatar and common.MyQQ_gender after the save. Even so, the nickname label tv_mycenter_nickname is not refreshed on return. So initUserInfo probably does not write the name into that label, or takes it from somewhere stale. I still need to look at initUserInfo to be sure. The smallest fix is to set tv_mycenter_nickname from common.MyQQ_name in the CHANGED_MY_REAL_NAME branch, before initUserInfo runs. I prefer that to reworking initUserInfo, because the request-code-0 path and any other callers rely on its current behaviour, which I don't want to disturb.

The current profileHeadAndSexAreEditedAndSaved test builds the MyInfoDetailActivity intent itself, with "edit" and "cell" extras. That copies what the centre is supposed to send instead of checking it, and it can never notice a stale label back in the centre. I want the test to do the real steps. It opens MyCenterActivity and clicks tv_modifyMyInfo. It takes the IntentForResult from shadowOf(centre), opens the form with that intent, and then hands the form's result intent back through receiveResult. Because receiveResult matches the request code the centre actually used, the test depends on the click using CHANGED_MY_REAL_NAME. If it uses 0 instead, the assertion will catch it.

The test should pin down three things. The password row stays GONE for a phone user. The form starts with the current name. After the result is delivered, the centre's nickname reads "资料改了", the same name the server returns. Apart from this, the column selection check compares col_id against "food2". The test data now identifies that column by the id "a40149c4-4d14-462b-b5ae-b5de404b7364". So that comparison must use the new id, as the browse and search tests do.